Tests can reach only the portal stub today. Code that calls the remote-diagnostics service under /RemoteDiagnostics/ has no stub to talk to. We want tests to get a single shared remote-diagnostics stub, fed from a JSON data file in the stubs directory, so that this code can be exercised.

StubServers currently holds one lazily created PortalStub. A synchronized portal() accessor starts it once per JVM on port 443, because the app's URLs carry no port. There is nothing for remote diagnostics. Starting a second server is unattractive: it would need its own port, and the app's portless URLs point at 443. The app also addresses the service as a path, /RemoteDiagnostics/. So I mount an RDStub on the portal stub's existing server through RDStub.attach(portal().server(), ...), loading its data from stubs/rd-data.json.

The accessor mirrors portal(). It is static, synchronized and lazy, so concurrent tests share one instance. Calling portal() inside it makes sure the server exists before anything is attached. RDStub, its attach method and a server() accessor on PortalStub probably need to be created or checked alongside this, and the JSON file has to exist. A test should confirm that rd() returns the same instance on repeated calls and that requests under /RemoteDiagnostics/ are answered from the data file.